The persistence entities use boolean field names that read poorly and do not match the rest of the model: one uses an "is" prefix, and the unknown-object flag does not say where the object came from. They should be renamed, and the mapping documentation should use the new names so it stays accurate.

The mapping file explains two behaviours in comments. Domain objects map with a flag set to false, and a null carrierId is stored as an empty string. When a workflow object is rebuilt from a ParcelTransactionInfoEntity, createdByPda is the inverse of the known-parcel flag. Those comments name isUnknown and isParcelKnown. The entity fields are getting new names, fromC21 and parcelKnown, probably in the entity classes and in whatever reads or writes them. Once that happens, these comments point at names that no longer exist, and a reader looking for isUnknown finds nothing.

In this file only the two comments need editing. The mapping logic stays the same: the pudoObjectToEntity note about the empty-string carrierId and the fixed version 1 and NONE placeholder description both still hold. The real risk sits elsewhere. I still need to check the entity definitions, any database column names or migrations, and the DAO queries, so that the rename does not change stored column names. A round-trip test should confirm that fromC21 stays false for domain objects and that createdByPda is still the inverse of parcelKnown.